When the VX55 fetches autorefractor (ARK) readings from the LAN box and the user has chosen positive-cylinder notation, the readings should come out rounded to quarter dioptres and transposed. Nothing checks this today, so a regression in the fetched prescription could go unnoticed.

The existing LanBoxTest cases drive a transfer from the test box and mostly compare what the exam screen shows. None of them turns on the positive-cylinder preference ("com.zalrovio.vx55.isPositiveCyl" in the "com.zalrovio.vx55" preferences) or looks at the ARK data the fetch stores. I want a test that puts the sample "ARK/b.xml" on the box, sets that preference directly, starts the held app, waits for transfers and compares DataSetManager's arkData.toString() with the full expected line. Checking the stored data rather than screen texts pins down the conversion itself.

The sample values cover the tricky cases. For the right eye, -1.20 has to round to -1.25 before transposing, giving -1.75 +0.50. Its axis of 90 plus 90 must wrap to 000, not 180. For the left eye, -2.00 -0.75 x175 becomes -2.75 +0.75 with the axis at 085. The PD 64 should come through unchanged. Because the test writes a persistent preference, state could leak into later runs, so the AppStart harness probably also needs to reset the test app after stopping the box.